Several methods in the location screen's presenter and its view interface are named for things they don't do, which makes the code hard to read and easy to misuse. "Refresh" and "load dashboard" methods only stop the stale-data monitor. A "distance" handler shows walking time. A generic "message" call sets the duration text. A "banner" call configures the send-address button, with parameters labelled as title and message resources that are really visibility values. I want each name to say what it does, with behaviour left exactly as it is, so future changes don't rest on wrong assumptions.

Today `refreshStaleData` in `LocationFragmentPresenter` does nothing but `staleDataMonitor.stop()`. `loadDashboard` and `onLocationNotEnabled` both just call it, and the fragment calls it from `onPause`. So anyone reading `loadDashboard` or `refreshStaleData` expects a reload, but the monitor actually stops and only `checkStaleData` starts it again. Likewise, the route subscription's success handler is `showDistance`, yet it takes a duration and forwards it to `view.showWalkingTime`. `showMessage` in `ILocationFragmentListener` receives the string from `TimeUtil.formatWalkEta` and the fragment passes it to `updateDurationText`. `showBanner` hides or shows `sendAddressButton` and `message`. Its two int parameters, called title and message resources, are the voice-address-search and S2C-info-text visibilities (`View.VISIBLE` or `View.GONE`), as the presenter's own comment says.

I'm fixing this purely by renaming, not by reshaping the code. The stop method becomes `stopStaleDataMonitor`, and `loadDashboard` becomes `stopMonitoring`. I keep it as a separate public wrapper rather than inlining it, because other callers probably use it and that still needs a check. `showDistance` becomes `showWalkingTime`, matching the view method it calls. On the interface and the fragment, `showMessage` becomes `showDurationText` and `showBanner` becomes `updateSendAddressButton`. I rename the parameters through `onSendAddressClicked` as well. Those values still go on to `SelectAddressActivity.startSelectAddress` in the same positions, so nothing changes at runtime.

Every implementation and caller has to move together. That means the `ILocationFragmentListener` methods, the `@Override`s in `LocationFragment`, the `onPause` call site, and any other code that calls `loadDashboard` or `refreshStaleData`, which I still need to search for. Behaviour that must stay fixed: the null check before `view.showWalkingTime`, the `runOnUiThread` guard on `isAdded()` and `getActivity()` in the duration path, and the `ACTIVE` comparison and visibility values built in `showFeatureState`.

Tests should pin the following. `stopMonitoring`, `onLocationNotEnabled` and `stopStaleDataMonitor` each stop the monitor. A successful route emission reaches `view.showWalkingTime`, and a null duration does not. The duration path calls `showDurationText` with the formatted ETA. Feature state reaches `updateSendAddressButton` with the same flag and visibility arguments as before.